The catalogue list item binding ignores its layout variables. Calling setVariable with the item or visible id returns false and changes nothing, so generic adapters cannot bind a Catalogue to a row or toggle its divider. The row stays blank. The binding should accept both variables by id and show the catalogue name and the divider visibility.

Right now ItemCatalogueBinding.setVariable returns false for every id. The class already has catalogue and visible fields and dirtyFlags bits that executeBindings reads, but nothing assigns them through the variable-id path. Callers that bind generically by BR id, which list adapters usually do, therefore never reach executeBindings with data.

I'll add typed setters for item and visible. Each stores the value, sets its dirty bit under synchronized(this) (1L for the catalogue, 2L for visible), notifies the property change through BR and requests a rebind. setVariable then dispatches on BR.item and BR.visible, casts the value, and returns true. Any other id still returns false. I'm putting the logic in setters, not inline in setVariable, so code that holds the concrete binding can call them directly. That needs an import of the project's BR class. Null values pass straight through, so executeBindings probably has to handle them; I'll check that. The test should build the tagged view tree, set both variables by id, run executePendingBindings, and assert that the TextView shows the catalogue name and the divider is VISIBLE.